The repost screen and the profile MVP base activity get their coroutine scope through an opaque helper call, `p0.a.a.b.a.v(this)`, whose meaning is unclear. Coroutine launches and presenter scopes should use the standard AndroidX activity lifecycle scope, so the code is readable and clearly tied to the activity's lifecycle.

Today RepostStatusActivity launches two coroutines through `p0.a.a.b.a.v(this).launch`. One lays out the editable status after a short `delay(20)`. The other handles `onActivityResult`, where anything other than RESULT_OK is ignored. ProfileUserMvpActivity passes the same call's result to `presenter.attachScope`. I can't tell from the name what that helper returns, and that is the problem: readers can't be sure the scope is cancelled with the activity. The AndroidX `lifecycleScope` extension states that intent directly. It is probably what the helper resolves to anyway, but I should confirm that. The change only needs the `androidx.lifecycle.lifecycleScope` import in both files.

Behaviour has to stay the same. The layout coroutine still waits before touching views, and the result handling still drops non-OK results, so a cancelled mention pick leaves the typed "@" and mentionPending untouched. Other callers of the helper elsewhere in the project still need a look. A test should check that a launched job is cancelled when the activity is destroyed.